The screen composition code declares every layout modifier with the unclear type name jt0, and starts each modifier chain from gt0.a. Readers have to work out what those names mean before they can follow how a card, row or column gets its size, clip, background, border and padding, and the explanatory comments carry the same unclear names. The modifier type and its empty starting value should have descriptive names wherever they appear, in declarations, parameters and comments, across this screen and the other UI files that use them. Nothing the user sees should change.

Today the connectivity screen builds each layout node through the same sequence: a measure policy, the composite key hash, the locals map, then ComposedModifierKt.materializeModifier on a modifier chain. Every materialized result, and every chain other than base and fillMaxSize, is stored in a local typed jt0. Inner chains other than the pd1.a weights all start from a local named base that holds gt0.a, while only the root uses SizeKt.FillWholeMaxSize. The comments lean on this too: they say that inner chains start from gt0.a, and that the speed column has no modifier beyond gt0.a. The second composable in the file, the one with the header, readings, speed and course columns, follows the same pattern.

The trouble is readability, not behaviour. jt0 and gt0 tell the reader nothing, so a line such as the Bluetooth card's clip, background, border and padding chain only becomes clear once you already know the type is a modifier. I want jt0 to read as Modifier and gt0 to read as ModifierCompanion, with its singleton as ModifierCompanion.INSTANCE, so that the declared types say what the code does.

I will keep base typed as ModifierCompanion and not widen it to Modifier. The companion is the empty starting value, and the narrower type records that base is always that value. SizeKt.fillMaxWidth, SizeKt.size, SizeKt.height and materializeModifier already accept gt0.a, so they should accept ModifierCompanion.INSTANCE unchanged, provided the companion type is a kind of Modifier. I expect it is, but I will check that rather than assume it. I am also not going to rename the other unclear names nearby, such as pd1.a, ec0.a, hf0.g, og and ql. Mixing those into this change would make it harder to review, and each one needs its own look to find out what it is.

The comments matter as much as the declarations. Three in this file name gt0.a directly, one of them in the speed column note, and if I rename the type they become wrong. I will rewrite them to say ModifierCompanion.INSTANCE so they keep matching the code. In the same pass I will check that the comments describing the card chain, meaning full width, clip to cardShape, background via fm.c with 0.72, border and padding with 14, still describe the calls exactly.

This cannot stay within one file. HomeUi takes a jt0 modifier parameter and holds jt0 locals for its root and column modifiers. FeedItemComposable starts from gt0.a and chains clip, background, border, combinedClickable and padding. ScreenContentLambda pads gt0.a by 22. All of them need the same renaming, and so does every other use of jt0 or gt0 in the project. Otherwise some call sites will no longer compile, or the old names will linger next to the new ones. Any method signature that takes or returns jt0 has to be updated together with its callers.

Because the change is meant to leave behaviour alone, the main check is that the project compiles and that no jt0 or gt0 references remain anywhere. If there is screenshot or layout testing for the connectivity screen, the home screen and the feed item, it should show the same sizes, shapes, paddings, borders and tints as before. That includes the 28 and 26 icon sizes, the 110 height of the apps row, and the border colour switching on connectivity state. A test should fix the point that the Bluetooth card's border still depends on that state while the cellular card always uses outline.